Naming around user info is misleading. UserInfoHolder exposes "manager" accessors that actually hold a UserInfo. The mediation managers keep a UserInfoHolder field called adManager. AdContext names its MaritalStatus field "placement". These names should describe what is really held, so readers and callers aren't misled.

Today UserInfoHolder keeps a private UserInfo called manager. hasManager only checks that it is non-null. getManager lazily creates it with double-checked locking. AdContext.Builder reads this through hasManager/getManager into a field called cacheState, and AdContext stores a MaritalStatus in a field called placement. The mediation manager hierarchy passes the holder around as adManager. None of these names match the type they carry, which invites misuse, such as treating placement as a placement id. The fix is a pure rename, not a restructuring. I rename the holder's field and accessors to userInfo, hasUserInfo and getUserInfo, keeping the same locking and lazy creation. I rename the builder field, the marital status field and the Javadoc to match.

Every caller has to follow. That includes NetworkInitializer's applyUserInfo call, and the constructor parameter in BaseNetworkMediationManager, Banner, Native, Abstract and Interstitial managers plus the protected field. Subclasses that read adManager directly, and any reflection or serialization keyed on placement or cacheState, probably need a search. A test should pin down two things. First, the Builder leaves userInfo null when the holder has none. Second, the Builder does not create one as a side effect.